The password-reset code-sent handler does not build. It calls a Snackbar method named `a()` that the support Snackbar does not offer, and it imports ToastHelper from a package path that does not resolve. The "verification code sent" notice has to compile and actually appear to the user again.

In CodeSentSubscriber, a status of 1 from the SMS request should tell the user "验证码已发送。" with a short Snackbar (duration -1) on activity.rootLayout and then return. Right now it calls `.a()`, which is not the support library's method for displaying a Snackbar, so the notice never shows and the class probably doesn't compile. The ToastHelper import points at `...library.util`, and the class presumably lives under `...library.utils`. I'll switch the call to `show()` and fix the import path. That matches the real APIs, and it matches how the subscribers, LoginActivity and RetrievePwdActivity are being brought back to `show()`, `subscribe()`, `observeOn()` and the like.

The handling of other statuses, which resets the code button, should stay as it is, and I'm leaving it alone here. Whatever uses ToastHelper further down still needs a check that it resolves under the new package. A build of this class plus a manual tap on "get code" should confirm that the short Snackbar appears on status 1.